After I send a connect request from a member's profile and then reopen that member from the list, the screen forgets the request. The list still shows the member as not asked, and trying again is refused with "You can't Send / Accept request." The profile should still show "Request sent..." with the button disabled. A failed specification fetch should also leave what is already shown alone.

In onCreate the screen creates tblConnectStatus and then deletes that customer's row before anything reads it. Only after that does it check the bundle's Status: when it is not "Accepted", it tries to read a local status from the table. By then the row is gone, so the "Requested" entry written by the connect action never survives a reopen. The delete should run only in the else branch, when the bundle reports "Accepted". At that point the list itself shows the connection, so the locally kept status is no longer needed. In every other case the kept row must stay and be read. A test should connect, reopen the member from the list, and assert that the button reads "Request sent..." and is disabled.

The specification parsing catch block currently stores e.getMessage() in an unused local, so a failure looks like success. I will rethrow it as a RuntimeException. The calling task's catch probably turns that into a failed result, which leaves the earlier specifications in place. That catch logs e.getLocalizedMessage() with Log.d, and a null message there would throw again, so I will wrap it in String.valueOf.